The bookshelf background tile gets loaded by opening a raw resource stream and decoding it, but that stream is never closed. The result is a leaked file handle each time the background tiles are loaded. The stream should be closed reliably once the bitmap is decoded.

Right now loadBackgroundTiles passes getResources().openRawResource(...) for "bookshelfback1" straight into BitmapFactory.decodeStream. The InputStream it returns is never held, so nothing closes it. The bitmap decodes fine, but the underlying resource stream stays open until it is finalized. That probably runs on every layout pass that calls this method, and it will trip strict-mode leak checks. I'll wrap the open in a try-with-resources so the stream is closed even if decoding throws. That is cleaner than a manual try/finally. It needs imports for InputStream and IOException, because close() can throw.

The catch for IOException only covers close(). decodeStream itself does not declare it. If close fails, backgroundTile has already been assigned, so createBackShadow(backgroundTile) still gets what decoding produced, the same as before. I'll leave the catch empty. Other raw-resource loads elsewhere should probably get the same treatment and need a look. A test should check that backgroundTile is non-null and the stream gets closed.